Several activities each carry their own identical static helper for grabbing a video frame as a thumbnail with MediaMetadataRetriever, and some other screens reach for one activity's copy. The duplicates have already drifted in comments and cleanup handling. There should be one shared thumbnail routine that every video-picking screen uses, so fixes land in one place.

Today UploadImgAndVideoActivity defines a public static getVideoThumb that opens a MediaMetadataRetriever on the path, returns getFrameAtTime() with no time argument, and releases the retriever in a finally block that swallows and prints any release exception. WebViewActivity, OrderCommentActivity and InstitutionJoinActivity each hold their own near-identical copy. InstitutionJoinActivity's copy silently ignores release failures instead of printing them, which is exactly the drift I want to stop. Every caller passes the resulting Bitmap straight into FileUtil.saveBitmap, so FileUtil in the camera library is the natural home. Since it is already the shared utility these screens use, I avoid a new helper class or a base-activity method.

I move the method into FileUtil unchanged. It keeps its behaviour: null when no frame is decoded, and an exception from setDataSource when the path can't be opened. Callers and saveBitmap already face that today. Then I point every call site at FileUtil.getVideoThumb and drop the MediaMetadataRetriever and Bitmap imports wherever they become unused. A test should check a frame comes back for a valid local video and that a bad path still throws rather than leaking the retriever.